The size formatter in FileManager, getFormatSize, names its three divisors k, m and g. These names do not match their roles: k holds the bytes-per-megabyte factor, and m and g are both 1024. Anyone reading or changing the unit conversion is misled. The constants should have names that say what each one converts, and the output must stay exactly the same.

Right now getFormatSize divides the raw size by k (1024 × 1024) to get megabytes. It divides by m to get gigabytes and by g to get terabytes, and m and g are each 1024. The "M"/"G" output is picked by testing gigaByte < 1 and then teraByte < 1. The single letters read like unit prefixes, but k is really a megabyte factor, so a maintainer could easily "fix" the wrong one. I'll rename them bytesPerMegabyte, megabytesPerGigabyte and gigabytesPerTerabyte. Each name states the ratio it applies, so each division reads as a unit step.

I'm keeping three separate locals and not one shared 1024 constant. Each step stays self-describing, and the values don't change. This is a pure rename. The thresholds, the BigDecimal rounding with ROUND_HALF_UP and the suffixes all stay as they are. A test should pin down the documented examples: 1572864 bytes at scale 2 gives "1.50M", and 1536 MB gives "1.50G". That confirms the behavior is identical.